Several Robolectric tests, among them FilmBoxTest, PolaroidShotTest, CameraShotTest and PurchaseTest, each carry an identical copy of the setup that starts the stub API server on a free port, points the app at it through the URL system property, and then clears the property and stops the server afterwards. These copies should go, so that every such test shares one definition of the server's lifecycle. Fixes would then land in one place, and a new test could not forget the teardown.

Right now FilmBoxTest keeps a static ApiServer field. Its @BeforeClass method starts the server with ApiServer.start(0), sets ApiServer.URL_PROPERTY to the server's baseUrl(), and in the same method prepares the data. It renames the pictures of the first two films to "135 Half" and "Double Exposure 135" and calls CameraShotTest.servePack for "fimoDE200". Its @AfterClass clears the property and stops the server. PolaroidShotTest, CameraShotTest and PurchaseTest repeat the same start and stop code word for word. The only difference between them is the data each one serves.

I plan to move the start and stop into a shared base class, StubServerTest, that exposes `server` to subclasses. Each test then extends it and keeps only its own @BeforeClass, renamed to describe what it does (serveTheFilms here). The ordering matters. The comment warns that the films must be set up before the first app start, and the server must already be running when this method touches server.data. JUnit runs a superclass's @BeforeClass before a subclass's, provided the names differ. If the subclass reused the name startApiServer it would hide the base method. That is part of the reason for the rename. Superclass @AfterClass runs after the subclass's, so teardown stays last.

FilmBoxTest can then drop its imports of ApiServer and AfterClass. BeforeClass stays because it still uses it. PurchaseTest loses its @BeforeClass entirely. CameraShotTest keeps its ApiServer import, probably because servePack takes the server as a parameter. The existing tests are the check: they should still pass and still see the served films and packs.